On Android 11 and later, the app asks for storage access with a runtime request for the read/write external storage permissions. On those versions that request cannot give the app the access it needs, so users never reach a screen where they can actually grant it. Separately, when a user picks a folder on the home screen, the grant is kept only on Android 14 and up, so on older versions the app loses access to that folder later. Users on these versions should be able to grant file access and keep the chosen folder.

Today StoragePermissionActivity checks hasPermission and, when it is missing and SDK_INT is 30 or higher, calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 200. That is the same thing the pre-30 branch does. From API 30 on, broad file access is all-files access, and the user grants it on its own settings screen. A runtime request does not grant it. So on 30+ I will start an activity with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" URI built from getPackageName(). I will leave the pre-30 branch as it is.

In MainActivityHome.onActivityResult, the folder-pick result masks the flags down to the read and write bits and calls takePersistableUriPermission only when SDK_INT >= 34. I can't find any reason in the code for that version gate. Persistable URI grants have existed far longer than that, so the gate just drops the grant on older devices. I will remove the condition and always take the permission. Build is then probably unused in that file, so I will drop the import. I will also add a brief comment explaining why the settings intent is used instead of a request.

Tests for MainActivityHomeTest. First, set the app-ops mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package, start the activity, and assert that the next started activity has the all-files-access action and data "package:com.zenvano.android". Second, force Build.VERSION.SDK_INT to 33 through ReflectionHelpers, call onActivityResult with request code 17326, RESULT_OK and a tree URI carrying the read and write grant flags, and then restore SDK_INT to 35 in a finally block. Then assert that the first persisted URI permission is that tree. Restoring SDK_INT in finally matters so the tests that run after it are not affected.